The index-overflow guards in PlaylistScreenContent's item loops call a project-local collection helper for throwIndexOverflow instead of the Kotlin standard library. Point them at the standard collections runtime, so this class matches the others being moved off those local wrappers.

In modes 0 and 2, PlaylistScreenContent walks its items with an iterator and keeps its own int index. If that index goes negative, which only happens after wrapping past Integer.MAX_VALUE items, it calls CollectionUtils.throwIndexOverflow() and then throws null, so the path ends even if the call returns. CollectionUtils is a local wrapper around helpers the Kotlin stdlib already provides. Other classes are moving the same calls to kotlin.collections.CollectionsKt, including firstOrNull, listOf, getLastIndex and createListBuilder, and one serializer class drops its unnamed.CollectionUtils import entirely.

I'll import kotlin.collections.CollectionsKt and swap both call sites. I'm keeping the trailing throw null, because it keeps the control flow explicit no matter what the helper does. Behaviour should stay the same. I still need to check whether anything else in the project references CollectionUtils before that wrapper can go. A test is impractical for the overflow path, so compiling and an ordinary render of modes 0 and 2 should be enough.